The check-in purchase summary screen still goes through the old shared check-in model singleton. It uses it to store the credit card after the cart is flushed and to read which passengers bought Pelta Nia. It also imports the force-login screen from its old package. Other check-in code has moved to the check-in manager, and the login activity now lives under a legacy login package. This screen needs to use both current locations so it compiles and keeps sharing check-in state with the rest of the flow.

Right now CheckinPurchaseSummaryActivity calls OCIModel.getInstance() in three places. After purchaseSummaryCartManager.flushCart it stores the credit card with setCreditCardInfo, so later check-in steps can read it. While building the merged passenger list it calls getPassengersPurchasedPeltaNia once. In the bag-passenger section it calls the same getter again as a null guard before looping over passengersBoughtPeltaNia. It also imports ForceLoginActivity from the login package root. The check-in state now lives on CheckInManager and the login activity has moved to login.legacy, so these references point at the old locations.

The fix is to point each reference at its new home. CheckInManager.getInstance() replaces OCIModel.getInstance() for both the setter and the getter, and the import is switched to login.legacy.ForceLoginActivity. I'm not going to restructure the duplicated getter call. The second null check reads the singleton again instead of the local passengersBoughtPeltaNia. It is slightly redundant, but changing it isn't part of this move. The method names stay the same, so CheckInManager probably exposes setCreditCardInfo and getPassengersPurchasedPeltaNia with the same signatures. I still need to confirm that. The code comment above the setter still mentions the shared OCIModel. I'll leave it for now, though it could be reworded later.

The main risk is that the rest of the check-in flow must read and write the same singleton. If a later step still reads the card from OCIModel, it will see null. I need to check the remaining OCIModel call sites across the project. A test should show two things. After a successful purchase outside the baggage offer, the card is readable from CheckInManager. And Pelta Nia passengers set on CheckInManager end up in the merged list and the bag list.